In the Jiang Xia talent apartment list, the infinite scroll sometimes skips pages or loads the same range twice. If the list goes idle at the bottom more than once before the delayed load fires, each idle event schedules its own page request. Also, once an empty page has marked the end of the list, pulling to refresh resets to page 1 but later scrolling never loads more. Paging should request exactly one page at a time, and a refresh should make load-more work again.

The scroll listener checks whether the last visible item is the final one and whether the state is SCROLL_STATE_IDLE. If loadMoreComplete is false, it posts a block delayed by 300 ms that increments pageNum and calls getListData. Nothing records that a request is already pending. A second idle event at the bottom, during the delay or while the coroutine is still awaiting listDefer, schedules another increment. That skips a page number or fires overlapping requests whose rows are both appended to list.

I'll add an isLoadingMore guard to the listener condition. It gets set synchronously, right before postDelayed, so the next idle event is blocked at once rather than after the 300 ms delay. Clearing it in a finally on the launched block in getListData covers the empty-page branch, the normal append, and failures. If it were only cleared on success, one error would freeze paging for good. I'm not using loadMoreComplete for this, because that flag means "no more data", not "request in flight". Also, getListData only runs after the 300 ms delay, so setting the guard inside it would be too late to catch the second scroll event.

Second, the refresh message resets pageNum to 1 and calls getMainData, but it leaves loadMoreComplete true. After reaching the end once, scrolling never pages again. Clearing loadMoreComplete there fixes that, and I'll update the comment about what clears it. A test should scroll to the bottom and go idle twice quickly, then check that only page 2 is requested. It should also check that a failed request still re-enables paging. Finally, after an empty page and a refresh, scrolling should request page 2 again.